The cue-point class and its neighbouring AMF and FLV metadata classes carry small bits of noise that make them harder to read. There is a throwaway local used only to be cast, type checks spelled with fully qualified class names, redundant casts on map lookups, and temporaries with unclear names. The code should read plainly while behaving exactly as it does today.

In FlvCuePoint the constructor copies amfData into a local named mat only to cast it to AmfMixedArray. The boolean and long parameter getters test instanceof against fully qualified com.allemex.core.media.format.flv.amf names, then cast to the simple names AmfBoolean, AmfString and AmfNumber. Since the simple names already resolve for the casts, they resolve for instanceof too, so I'll cast amfData directly and use the short names throughout. Behaviour stays the same, including the documented ClassCastException when the root isn't a mixed array and the null parameters field. The same cleanup fits the siblings. In AmfObject and AmfMixedArray, getValue casts values.get(name) to AmfData. That cast is probably redundant because the map looks typed, but I need to check the field's declaration before I drop it, or the code won't compile. In FlvMetaTag I'll inline the one-use producer string and rename revStr, whose name is unclear, to name.

None of this changes observable behaviour, so no new test is needed. I'll confirm the build compiles, which is the real risk on the cast removal. Existing cue-point tests should still cover boolean parsing from AmfBoolean and from the strings "true" or "1", long parsing from AmfNumber and numeric strings, and the round trip of serialising and parsing a meta tag name.